HomeActivity has a few spots that add noise: in the banner callback the success value is copied into a second variable, and the spectator launch path re-checks `targetCar` for null right after already confirming it is non-null. Please tidy these up without changing behaviour.

In `loadBanners`, the `onSuccess` lambda takes the implicit `it` and immediately copies it into `val banners`. Naming the lambda parameter `banners` says the same thing with one line fewer. Further down, the code is already inside `if (targetCar != null)`, yet it still binds `target` with an elvis `return@runOnUiThread`. That early return can never run, and the comment calling it an explicit null check suggests it guards against something it does not.

Dropping `target` and calling `optInt("id")` and `optString("name", "遥控车")` on `targetCar` directly only compiles if Kotlin can smart-cast it. That probably holds if it is a local not changed inside a lambda, but I need to confirm its declaration. Behaviour should stay identical: the same `carId`, `carName`, `carKey` and intent extras. A test launching the spectator path should pin those extras. The nearby `newP` rename in ProfileActivity belongs to the same readability pass.